The binding base classes expose their ViewBinding inconsistently: the dialog and fragment use a getBinding() method, while the activity uses requireBinding(). Subclasses should all read the inflated binding as a plain `binding` property, so Kotlin callers can write `binding.foo` the same way everywhere.

Today BaseBindingDialog keeps the nullable `binding` field private and offers `getBinding()`, which does `binding!!`. The fragment base has the same shape, and the activity base offers `requireBinding()`. In Kotlin, a public `val binding` cannot sit beside a private `var binding` of the same name. So I rename the backing field to `viewBinding` and expose a non-null `binding` property whose getter returns `viewBinding!!`. It still throws until onCreate has inflated it. In the dialog it also throws when inflation returns null and onCreate returns early before initView. The assignment and `setContentView` move to the new field name, and nothing else about the lifecycle changes.

The fragment gets the identical change. The activity gains the property but keeps `requireBinding()`, since other code may still call it. Subclasses that call `getBinding()` on the dialog or fragment probably still need updating, though Java-style `getBinding()` callers are served by the property getter. A test should confirm that `binding` returns the inflated instance after onCreate and still throws before it.